When a landscape is requested through a guide link, the app opens the landscape info guide. The wanted behaviour is that it opens the trial guide for that landscape instead, so the link leads to trying it. As today, any guide already running is finished first.

Today `openGuide` in `MainPromoController` builds a `LandscapeInfoGuide` from `request.host`. It sets a translated title, "New landscape" or "Landscape" depending on `request.isNewLandscape`, and passes the landscape id and the new-landscape flag. It then marks `launchRequested` and hands the guide to `startPromo`. I want the request to open the trial guide for that landscape. The simplest form is `startPromo(LandscapeTrialGuide(request.host, request.landscapeId))`. I keep `startPromo` as the entry point because the doc comment on `openGuide` says a running guide is finished first. I change the type of guide that gets started and drop the setup done on the old one.

With this, `isNewLandscape` no longer affects what is opened. The title choice and the `launchRequested` flag go away here, so the trial guide presumably has to handle its own title and launch. I still need to check that. The `LandscapeInfoGuide` import becomes unused and goes. I need to confirm how `LandscapeTrialGuide` is resolved, and whether its constructor takes the host and id in that order. The comment on `GuideLinkRequest` should say "trial guide" too. A test should check that `openGuide` starts a trial guide for the requested id, whether `isNewLandscape` is true or false.